The sign-in tests wait for the task list with their own 20-second loop. The app now asks a tracking account for background location over the catalog download. Nothing in these tests answers that dialog, so tests with a tracking account would stall and never reach the task list. They need to get through it the way a user would.

Each of the three SignInTest cases ends by polling AppFlow.idleUntil(20_000, "the task list") until currentDestination(main) is R.id.navigation_tasks. The app now shows a background-location rationale dialog over the catalog download for a tracking account that hasn't allowed it yet. While that dialog is up, a bare poll on the destination can only time out. AppFlow.signIn has the same wait, so I'm moving it into one AppFlow.awaitTaskList(main). On each poll it checks whether the dialog, found by its fragment tag, is showing. If it is, it taps follow_button and answers the system's permission question with "allow". Then it checks the destination. I'm not copying that dialog handling into every test.

The check has to be conditional. Accounts that aren't tracking, or have already allowed, never see the dialog, and the helper must pass through for them. In SignInTest I replace the three inline waits with the helper. WelcomeFragmentTest should pin down that the last permission asked was exactly ACCESS_BACKGROUND_LOCATION.